In the trade (行业) filter, tapping one group and then quickly tapping another before the first group's children arrive puts the first response under the second group. Each tapped group should get its own children whatever the order of taps and responses, so the filter list shows the right trades.

Today the response callback in sendGroupRequest calls setupChild with the clickGroupPosition field, and it reads that field only when the response arrives. The click handler overwrites clickGroupPosition on every tap. So with two quick taps, the first group's response lands under whichever group was tapped last, and the first group stays empty. The field's own doc comment admits this. The fix is to take a final local copy of clickGroupPosition at the top of sendGroupRequest and use that copy in the callback. That way each request carries the group it was sent for. I'd rather do this than try to block or cancel the second click, because it is small and lets both requests complete. The area creator's sendDistrictRequest has the same flaw, so it gets the same treatment.

The isGroup flag is still read at response time. That separate race, a click landing before the root list arrives, is left alone. The doc comment on clickGroupPosition needs rewording to say the request takes the value when it is sent.

A test should tap groups 1 and 2 back to back, for both the area and the trade filters, wait for the requests, and check each group's child count. The count should equal its own answer plus one, probably for the "不限" entry.